The per-activity view cache field in `Activity$Intent` is named `viewCache2`. The name is unclear and hints at a second, parallel cache. It should get a plain, descriptive name. Behaviour must not change: `clearViewCache` should still empty only this activity's own map.

Right now `Activity$Intent` keeps a lazily created `HashMap<Int, View?>` in a private field called `viewCache2`. `findCachedView` creates the map on first use and stores it back in the field. `clearViewCache` clears it. The KDoc says this map is separate from the cache in `BaseDelegateActivity` and that `clearViewCache` here empties only this one. The trailing "2" adds nothing and makes readers wonder whether there is a first one in this class. The rename is purely cosmetic. A similar clean-up of `todayDate` to `installDay` is happening elsewhere at the same time.

Renaming to `viewCache` touches only the declaration and the three uses in this class. Because the field is private, no other code refers to it, so nothing outside needs updating. The one thing I still need to check is that `BaseDelegateActivity` has no `viewCache` member this name would shadow in a confusing way. If it does, I should at least make sure the KDoc still makes the separation clear. The logic stays exactly as it is: lazy creation, and null lookups falling through to a fresh search. A test only needs to confirm that `findCachedView` returns the same view on repeated calls, and that `clearViewCache` forces the next call to look the view up again.